After signing in, the main screen never refreshes the signed-in user's full details, so screens that read the stored user info (number, balance, VIP time, such as the shop's recipient number) can show stale or empty values. Separately, the "buy VIP" and "buy horse" shortcuts that switch to the found tab and then ask it to open the purchase page sometimes do nothing, because the found tab is not ready yet. Both should work reliably from the main screen.

Right now MainActivity's start-up starts the XMPP service, fills the region tables and counts the unread messages, but it never asks the server for the user's details. Anything that reads App.getApp().getUserInfo() only has whatever login left there. I want to fetch "users/detail/" plus the user id through HttpUtils on start-up and parse it as a UserDetailResponse. On api_code "200", I save it through saveUserInfo. If that returns true, I post the refreshed UserInfo on EventBus so open screens can redraw. Parsing goes inside a try/catch that logs through LogDebug, so a malformed body does not crash the main screen. A failed request leaves the old info alone. I'm assuming saveUserInfo lives in BaseActivity and returns whether anything was stored. That still needs a look, along with which subscribers already listen for a UserInfo event.

For the VIP and horse shortcuts, onCallToShowVipBuy and onCallToShowHorseBuy call showTab(tv_found, mFoundFragment) and then at once post step 1. showTab probably commits a fragment transaction asynchronously. The first time, the found fragment is not yet created or registered on EventBus, so the step 1 event goes to nobody. I could make the event sticky or delay the post, but a sticky event would linger and fire again on later visits. A delay is guesswork. Calling executePendingTransactions right after showTab makes the fragment exist before the post, which is simple and deterministic. The live shortcut uses showLive and does not need this.

Tests should pin down that, after login, the main screen's personal tab shows the user's number, here 600002 for the test account. They should also check that balance-dependent flows see fresh values and that logging out and back in keeps the same user id.